Right now, if the player's lifted layer is removed while it is full screen (setPlayerTop, then fullScreen, then removePlayerTop), the activity window stays full screen and the full-screen controls stay showing. Removing the lifted layer should also end its full screen. The window and overlays should go back to normal, just as they do after quitFullScreen, so the page is not left in a broken full-screen state.

Right now removePlayerTop only takes mVideoLayout off the activity's root view, resets its layout params and clears the saved params. If setPlayerTop's full screen added FLAG_FULLSCREEN to the window and swapped mControlView for mFullScreenControlView, nothing undoes that. So the window stays full screen and the wrong control view stays visible. I will do the undo inside removePlayerTop, in the Activity branch. It clears FLAG_FULLSCREEN, shows mControlView and hides mFullScreenControlView, with null checks because either view may be missing. Clearing the flag when the window is not full screen is harmless, so the method does not need to track whether full screen is on.

The test layer in ViewJobsTest should cover two orders. In the first, removePlayerTop runs straight after fullScreen, and the test checks that the window is no longer full screen and the overlays are gone. In the second, quitFullScreen runs first, and the test checks that the layer is back under player(), the window is not full screen and the overlays are off. That second case shows the extra cleanup does no harm when full screen has already been left.